On the picture-book list screen, a finished book download is handled by the list itself. As soon as the download succeeds, the list marks the book, redraws, and opens it. This happens even if the user has already moved to another screen. It also bypasses the shared handling that the other picture-book screens use for finished downloads. As a result, a book can pop up over whatever the user is now doing, and this screen behaves differently from its siblings.

The wanted behaviour:
- When a download finishes, every open list shows the new download state.
- Only the screen in front opens the book.
- The screen opens it exactly once, the same way the other picture-book screens do.

Today, downloadOrOpenBook on this list opens the book if its map file is already on disk. Otherwise it calls FileLoadInfo.downLoadUtilZipRead and passes the book as the trailing object. The listener is an anonymous DownLoadFileInterface held in a field. It ignores failure, start and progress. On success it checks that the object is a NewReadBook, sets its download flag, runs refreshDownloadStatus, and pushes books into the adapter if one exists. Then it calls openBook unconditionally. Nothing checks whether this activity is still the one the user is looking at.

The base class, LibraryBaseNewReadActivity, already has a better path. FileLoadInfo announces a finished download with NEW_LIB_READ_MSG_ACTION, and the book travels in "msg". A receiver registered in onCreate calls refreshBookList(true) on every live screen. It calls openBook only when inFront is set, which onResume sets and onPause clears. The list screen also gets this path through its base class, yet its own success callback duplicates the refresh and skips the front-screen check. That is the bug.

I considered adding an inFront guard inside the existing onSuccess. That would still leave two places deciding what a finished download means, and the broadcast would then open the book a second time on top of the list's own call. So the list should stop acting on success at all and let the broadcast drive both the redraw and the open.

I'll move the download callback out of the activity into a small package-level listener that takes the activity. Its success path must not open the book, or the book opens twice. The row-tap interface gets the same treatment: the two identical anonymous BookListInterface blocks, one in the cache path and one in handleResponse, collapse into one named click listener that forwards to downloadOrOpenBook. Once the listener leaves this file, the HttpException and ResponseInfo imports are no longer used here.

I'll also relax loadFromNetwork and handleResponse from private to package-private. The extracted helpers in the same package, probably the network callback too, need to call them.

Some things still need a look. Old success set the flag on the passed object before refreshing. Now the receiver only calls refreshBookList(true). I need to confirm that this activity overrides refreshBookList to run refreshDownloadStatus and rebind the adapter, since the base version does nothing. The "Does nothing until an adapter exists" method below downloadOrOpenBook is probably that override. The book arriving through the intent is deserialized, so it is a separate copy from the entry in books. That is harmless, because refreshDownloadStatus recomputes flags from map.xml and openBook only reads ids and purchase fields. A download that fails still leaves the list untouched, as before.

Tests should pin down the following:
- When a download finishes with the list in front, the book opens exactly once and its row shows as downloaded.
- When the list is paused, the row still updates but nothing opens.
- A row tap on a downloaded book goes straight to openBook.
- A tap on one not downloaded starts a download without opening anything yet.
- Both the cached path and the network path wire the adapter with the same click behaviour.